The comments around the activity lifecycle tracking and the jump target in WebManager say that `resumed` and the preferred jump activity come from whitelisted activities. The intended behaviour is the reverse: only the game's own activities, those not on the whitelist, count. The comments should say so, so that maintainers do not reason from the wrong rule.

The Javadoc on `registerLifecycle` says `resumed` becomes true only when a whitelisted activity resumes. The note in `onActivityPaused` repeats that only whitelisted activities are ever marked TRUE. Near the jump call, the comment says the last resumed whitelisted activity is preferred. The intended rule is that whitelisted activities are the ones ignored, and the game's own activities are the ones tracked. So all three comments describe the opposite of that rule. The pause handler itself is correct either way: it clears `resumed` and stores FALSE in `activityStates` for every activity. I am rewording only the comments and leaving this logic alone.

Before changing any wording, I still need to confirm that the resume handler and the code that sets `currentActivity` really exclude whitelisted classes. The jump fallback stays as it is: `currentActivity` when it is non-null, otherwise the passed `activity`, whose package name is always used. A test should check three things. A non-whitelisted activity resuming sets `resumed` and becomes the jump target. A whitelisted one does neither. When nothing has been tracked, the jump falls back to the passed activity.